The risk notice list view model calls things whose names are unclear: a scheduler import from e.a.a.b, a method e() on the adapter, and KeyboardUtils.hideKeyboard. A reader can't tell what they do, and they probably don't match the APIs the project builds against. It should use the standard RxJava, Android and EventBus calls, the same way the sibling list view models are being brought in line.

Right now a search clears adapter.getItems() and calls adapter.e(). It sets loading to true, calls KeyboardUtils.hideKeyboard and then loadNotices(1). loadNotices subscribes on e.a.i.b.b() and observes on b.a(), with b imported from e.a.a.b. The intent reads clearly from the surrounding code. The request should run on the IO scheduler, results should land on the main thread, and the adapter needs a full refresh after clearing. The names themselves are unclear, though, and probably don't resolve to real members. So I'll switch to Schedulers.io(), AndroidSchedulers.mainThread() and notifyDataSetChanged(). I'll also use the keyboard helper name, hideSoftKeyboard, that the other view models are moving to.

ElnoRelListViewModel2, SafetyOutlineViewModel and CustomerListViewModel get the same renames, so the project stays consistent. I still need to confirm that KeyboardUtils actually exposes hideSoftKeyboard(context, view). The behaviour itself stays the same: connectTimeout is still passed as the page size, and the subscription is still bound to ActivityEvent.DESTROY. A test should check that a search empties the list, refreshes the adapter, sets loading and requests page 1. It should also check that results are delivered on the main thread.